Several files use `Arrangements` and `BaseModifier` from the app's own `app.layout` and `app.ui` packages rather than Compose's `Arrangement` and `Modifier`. Those call sites should use the standard Compose types, so layout code shares one vocabulary with the framework and with Compose APIs that expect them.

Right now this file imports `app.layout.Arrangements` and `app.ui.BaseModifier`, and the rest of the file refers to both by those names. Other files that use them are being moved to Compose as well. I want them pointing at `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Modifier`. Import aliases keep the local names `Arrangements` and `BaseModifier`, so no call site in the body needs editing. Renaming every use to `Arrangement` and `Modifier` would be cleaner but would touch far more lines. The risk is that the aliases hide the type change from later readers.

Where the file uses a member, it has to exist on the Compose type with compatible behaviour, and that needs a look. If `BaseModifier` has extension functions defined in `app.ui`, such as `ModifierFactory` or `ModifierOps` helpers, they probably need retargeting to Compose's `Modifier`. Other imports like `Alignments` and `RowPolicies` stay as they are. The test is a clean compile plus unchanged UI behaviour, since spacing and modifier chains should render identically.